The test helper that answers the system permission dialog in our Robolectric tests is fragile. It decides that a request needs answering from Robolectric's record of the activity's last permission request, remembered in a side table of already-answered requests. It then looks separately for the dialog intent that was started, and fails at once if that intent is not there yet. These two records can disagree. Tests that ask for permissions several times, or where the dialog opens a little late, should get each answer to the dialog the app actually opened, and only after that dialog appears.

Right now `answerPermissionRequest` has two sources of truth. First, it waits until `ShadowActivity.lastRequestedPermission` is non-null and not yet in `answeredRequests`, a `WeakHashMap` keyed by the request objects. It takes that request's permissions, marks the request as answered, and grants them if asked. Then it calls `permissionDialog()`. That function drains every intent started for a result, keeps the last one whose action is REQUEST_PERMISSIONS, and throws "no permission dialog was opened" if it finds none. The result goes back through `receiveResult` on that intent, but the permission names in the reply come from the shadow's request object, not from the intent.

That split is the problem. Our launchers ask through the activity's result registry. Its `requestPermissions` ends up starting PackageManager's REQUEST_PERMISSIONS intent for a result, and Robolectric records that intent. That intent is what the dialog really is, and the answer is delivered against it. The "last requested permission" record is a separate bookkeeping path. Keeping it in sync with the started intents needs the weak map, and that map depends on object identity of Robolectric's request objects. The wait also only covers the request record, while the dialog lookup doesn't wait at all. If the two appear at different moments, or if a newer request was cancelled because one was already open, the names we answer with can differ from the dialog we answer.

My approach is to make the dialog intent the only thing the helper reads. `permissionDialog()` will wait until `peekNextStartedActivityForResult()` has the REQUEST_PERMISSIONS action. It then takes that intent and drains the remaining started-for-result entries, so the next call has to wait for a genuinely new dialog. `answerPermissionRequest` reads the permission names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It grants from that array, builds the result array from its size, and returns it. Once consuming the intent marks a request as answered, the map and the `WeakHashMap` and `ShadowActivity` imports become unnecessary.

I considered keeping `lastRequestedPermission` and just adding a wait to the dialog lookup. That still leaves two records and the identity map. Reading names from the intent also means we answer exactly what the dialog asked, which is what Android does when it returns the result through `dispatchActivityResult`. I'll rewrite the doc comments to say the registry starts the intent and the helper waits for it.

Edge cases. The `!!` on the names extra assumes the permission intent always carries them, which it probably does for the registry path. If the app never opens a dialog, the failure now comes from `waitUntil` timing out instead of the explicit AssertionError message. That's acceptable, but worth knowing when reading failures. The drain loop throws away other started-for-result intents too. That matches the old draining behaviour, but any test that later inspects those would see them gone. I should also check which end of Robolectric's started-for-result list `peekNext`/`next` read from. The wait condition only holds if the permission intent is the one peeked, and that needs to be the newest as the doc claims, not an older non-permission entry in front.

Tests should cover several points. Two sequential permission requests each get answered, and the second call waits rather than reusing the first dialog. Denying delivers PERMISSION_DENIED for every requested name and grants nothing. Granting makes `checkSelfPermission` return granted for exactly the names in the dialog. The returned list equals the dialog's names. A request made while a dialog is open should still leave only one dialog to answer.